The audio recording screen still checks recordings against the old minimum-duration constant in ClipTimelineUtils. The audio cut editor is moving to the shared split-duration threshold, so the two screens should use the same limit. The same value should decide whether a new recording is kept, whether it is logged and discarded as too short, and what number the "too short" toast shows. Otherwise recording and cutting can disagree about what counts as too short, and the old name may stop resolving once it is retired.

Right now AudioRecordPresenter reads ClipTimelineUtils.MIN_DURATION_US in three places. showTooShortToast appends it to the hint, formatted in seconds with one decimal place. isValidRecord accepts a RecordInfo whose duration is greater than or equal to it. handleRecordFailure logs AudioRecorderTooShortExecption when the duration is strictly below it and then deletes the file. The comment in onRecordFinished also names it. EditAudioPresenter is switching its cut check to ClipTimelineUtils.MIN_SPLIT_DURATION, so I'm pointing all of these at that constant too.

I could leave an alias so MIN_DURATION_US keeps working. I'd rather not: two names for one threshold is how recording and cutting drift apart. Changing every reference, the comment included, keeps a single source. The >= in isValidRecord and the < in handleRecordFailure are exact complements, and they must stay that way so no recording ends up both accepted and treated as a failure. The new name has no "US" suffix. getDuration is logged as durationUs, and the toast converts with toSeconds, so I need to confirm MIN_SPLIT_DURATION is also in microseconds. If its value differs from the old one, the number in the toast changes as well.

Any remaining references to MIN_DURATION_US elsewhere in the project still need a search. A test should pin the boundary. A recording exactly at MIN_SPLIT_DURATION is added as a clip. One microsecond shorter is rejected and its file deleted. The toast should show the formatted threshold.